The image browsing screen with a type bar crashes when there are no image types or images to show. Opening it with an empty set should simply show an empty type bar with nothing selected, not bring down the activity, since empty data is a normal case.

When the type bar is built, the code computes a minimum button width. With four or more types it takes a quarter of the screen width. Otherwise it divides the screen width by `size`, so when `size` is zero this is an integer division by zero and throws. The comment above even says the logic needs at least one type. After the buttons are added, it calls `rgTypeBar.check(type)` without a guard. With no images, `type` is probably null. If `type` is an Integer or similar boxed type, unboxing it into the int that `check` expects would throw as well.

I add a `size > 0` guard so `minWidth` stays at its initial 0 when there are no types. I skip `check` when `type` is null. I could instead return early for an empty list, but that would also skip whatever else the method does. Keeping the flow keeps the bar itself in place. A test should open the screen with an empty list and confirm it does not crash and that no button is checked.